After the main screen is recreated, as happens on a device rotation, tapping the cards tab in the bottom navigation should still switch to the cards screen. The bottom tabs must not go unresponsive after recreation, and a regression test should guard this.

The test class already drives the app through onboarding and checks the home tab text with homeTabShows. Nothing exercises the main screen after the activity is rebuilt. After a recreate, the fragment and its nested navigation come back from saved state. If the bottom navigation listener or the nested navController is tied to the old instance, tapping a tab probably does nothing. So the check I want is behavioural: recreate, then tap cardsDest, then see where navigation lands.

I pick Portugal in onboarding and confirm "Descubre Welnevo Casa" so I know the tabs were working before the recreate. Then I call activity.recreate() and idle, and wait with untilAt for R.id.mainDest. I take the MainFragment only after that wait, because the fragment before recreation is stale. I look up the cardsDest item inside the BottomNavigationView and click it. Then I poll until main.navController's current destination is R.id.cardsDest. The navController is nullable, so the poll treats null as not yet there.